The additional-product collector reaches into the component's fields directly: it reads `state` and writes through a separate `stateFlow`. The components are moving to exposing their state only through getters. The collector should go through the component's public state accessor instead, with its update behaviour kept as it is.

Right now `AdditionalProductCollector.emit` casts the emitted value to `AdditionalProductComponent.Model` and compares it by reference with `component.state.getValue()`. If the instance is different, it calls `v_2.L` on `component.stateFlow` with a `SwitchFunction(16, state)`. That means the collector depends on two public fields of the component, one to read and one to write. The component is probably being changed to expose a single accessor, `getState()`, as the other collectors are. So I want both the read and the update to go through `getState()`. `v_2.L` needs a mutable flow, and the getter is probably typed as a read-only flow, so I'll cast its result to `MutableStateFlow`. That means importing the type.

The reference comparison has to stay exactly as it is. The existing comment says an instance that is equal but distinct must still update, and only the very same instance is skipped. I shouldn't change it to `equals`. The cast depends on the getter returning the same mutable instance the component writes to. I still need to check that in the component. A test should pin down three things: emitting the identical instance does nothing, an equal new instance replaces the state, and the update lands in the flow that `getState()` returns.